In product search, if loading the next page of results fails, the list keeps showing the loading footer and never asks for more pages when the user scrolls again. Infinite scrolling is stuck until a new search. A failed page should clear the spinner and let a later scroll or retry fetch that same page, with the page position staying correct either way. Separately, the bottom spacing under the recent-searches list should show properly: it currently shares one spacer view with the product list.

When the user scrolls to the bottom, `loadingMore` is set, `pageOffset` is advanced (probably by 20 in the scroll handling), and `progressFooter` is added to `productList`. Only the success path clears `loadingMore`. `onErrorResponse` just ends the refresh, hides the progress and hands the error to `errorHandler`. After a failed page the guard stays set, the footer stays on screen, and `pageOffset` already points past a page that never arrived. When `loadingMore` is set, I undo that state in `onErrorResponse`: remove the footer, step `pageOffset` back by 20, and clear the flag. I leave errors on a first search alone.

Stepping back creates another case. If the error handler retries the same request and it then succeeds, `pageOffset` would sit one page behind, and the next scroll would fetch a duplicate page. I record the offset each request is built with in a new `requestedOffset` field, set just before `setPage`. On success I set `pageOffset` back to it. That keeps the counter tied to the page that actually loaded, with no separate undo to get wrong. I still need to check how the retry re-sends the request. If it rebuilds through the same method, `requestedOffset` simply follows the lowered offset.

The bottom spacer is inflated once and added as a footer to both `productList` and `recentSearchList`. A single view can't belong to two lists, so I inflate a second one for the recent-search list.

A test should fail a next-page request and check three things: the footer is gone, the offset is back to its earlier value, and the next scroll asks for the same page. A retried success should leave the offset where it was before the failure.